The verification-code countdown timers are hard to read because their parameters use names like `l` and `i`, and a local variable is boxed as `Integer` for no reason. I want these timers to use descriptive names that match the Android `CountDownTimer` API and a plain `int` resource id, so they are easier to maintain. The button behaviour and its text must not change.

`SendCodeTimer` extends `CountDownTimer`. Its constructor takes `long l, long i` and passes them to `super`. In `onFinish` it makes `sendCodeView` clickable again, looks up `bg_pwd_org_style` through `ResourceUtil.getResourceId` into an `Integer drawable2`, sets that as the background and resets the text to "获取验证码". `onTick(long l)` shows "重新获取(" + l / 1000 + ")". The code is correct, but the names say nothing, so readers need the comment to learn that `l` is remaining milliseconds.

I'll rename the parameters to the framework's own names, `millisInFuture`, `countDownInterval` and `millisUntilFinished`, and update the comment to match. I'll make the resource id a primitive `int` called `drawable`, since `setBackgroundResource` takes an `int` and the boxing adds nothing. The sibling timers, `BindCodeTimer` and `SmsCountDownTimer`, get the same renames so all three read alike. Behaviour stays identical: integer division still truncates, so 45300 ms still shows 45, and the null check on `sendCodeView` stays. One thing to keep in mind is that unboxing to `int` would throw if `getResourceId` ever returned null. That is probably not possible, but I'll check its return type. A test could assert the tick text for a given remaining time and the reset state after finish.